On the bundle purchase screen, tapping several validity options quickly can leave the list showing bundles from an earlier validity. Whichever network response comes back last fills the list, not the one for the option the user picked last. A bundle index chosen before the switch also stays selected after the list is cleared, so the process button could act on the wrong item. Separately, tapping the contact picker without contacts permission asks for it twice in a row. The list should always match the current validity, old selections should reset, and the permission prompt should appear once per tap.

Right now, tapping a validity calls loadBundles with that validity's id, clears bundles and notifies selmeTor. loadBundles shows the progress view and fires a request. Its callback b(JSONArray) hides progress and fills the list unconditionally. If the user taps two validities in quick succession, both requests are in flight, and the slower one can overwrite the faster. That can happen even when the slower one is for the earlier tap. Also, selectedBundleIndex is never reset on a validity change. It keeps pointing into a list that was just cleared and is about to be refilled with different items.

I'll give the activity a private counter, bundleRequest. Each loadBundles call increments it and captures its value in a final local. The callback returns early when that captured value no longer equals the field, so only the latest request touches the UI. That includes leaving the progress indicator visible, which is correct because a newer request is still pending. Cancelling the earlier network call would be an alternative, but I'd need to check whether the request helper even exposes cancellation. A generation counter is simpler and doesn't depend on it. Everything here probably runs on the main thread, but that still needs a check before I rely on a plain int. I also reset selectedBundleIndex to -1 alongside bundles.clear(). That is the documented "nothing selected" value according to the field's comment.

The READ_CONTACTS branch has a duplicated block that calls requestPermissions twice, each time only when no rationale should be shown. I'll replace it with a single unconditional request on request code 79.

A test should tap two validities and deliver the first response after the second. It should then assert that the list holds the second validity's bundles and that selectedBundleIndex is -1 after switching.